In MacroInterpreter, the code that works out how far to unwind nodeStack on break and continue takes the absolute value of the signed loop-depth entry by hand. It peeks the stack three times in one long nested ternary, which makes it hard to read and check. It should use one clear absolute-value step, with behaviour unchanged.

Right now the break path computes depth by peeking loopDepths up to two times. It checks whether the value is negative and then negates it or returns it, all inside one nested ternary. The continue path does the same thing inline, with a current < 0 ? -current : current check in the while condition that pops nodeStack. The sign only tells while apart from for/switch, as the comment says. Both places only want the magnitude, so Math.abs says exactly that. I keep the existing isEmpty guard that yields 0, and I keep the Integer cast and peek. I don't touch the pop or the update/last tracking.

On edge cases: Math.abs(Integer.MIN_VALUE) stays negative, but so does the hand-written negation, and a stack depth never reaches that size anyway. An entry of zero behaves the same either way. A test should check that break and continue inside nested while, for and switch constructs still unwind to the same nodeStack size and select the same update node as they do now.